The provider factories guard their return values with our in-house `checks.Checks` null helper, while the rest of the app is moving to the standard Kotlin runtime null-check intrinsics. We want one consistent null-check facility so the homegrown helper can eventually be dropped, and failure behaviour should stay the same.

In ProxyProvider, the factory's switch returns the shared AppState for case 0 without a check. Case 1 returns the trigger source from TriggerModule, and the default case returns the shared scheduler from DefaultSchedulers. Cases 1 and default both pass the value through `Checks.checkNotNull` before returning it. That helper is a private reimplementation of what `kotlin.jvm.internal.Intrinsics.checkNotNull` already does. Other factories such as ServiceProvider, and the application class, are being moved onto Intrinsics too, so keeping `checks.Checks` here would leave this class as one of the last holdouts.

The swap is mechanical: change the import and call `Intrinsics.checkNotNull` at the same two sites. Case 0 stays unchecked and the shared-scheduler semantics stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `Intrinsics.checkNotNull` throws an exception type compatible with whatever callers may catch from the old helper. A test should assert that cases 1 and default still return the same instances and still throw when the underlying field is null.